Parsing the planned financial progress response currently takes roundabout steps. It declares temporary JSON variables and assigns them on the next line before using them. This is part of a general cleanup across the fragments and adapters, so this code should read more directly while behaving exactly the same.

In FinancialProgressPlanned, the response callback receives the JSONObject s. It declares a dataObject, assigns s to it, and then pulls WebRespConstants.WEB_RESP_CONTENT out of it to build the JSONArray. Inside the loop it does the same thing again: it declares jsonObject and fills it on the next line from jsonArray.getJSONObject(i). Neither alias adds anything. dataObject is only an extra name for s. I'll read the content string straight from s and declare jsonObject where it is first assigned.

The behaviour does not change. The same getString and getJSONObject calls run, and any JSONException still reaches the same catch block, so missing keys and bad content are handled as before. The other touched files get the same kind of tidy-up: a diamond on a new ArrayList, and passing the URL directly to execute instead of wrapping it in an array.